Fragments built on BaseActionBarFragment reach their host activity through a method with a "2" suffix, getAct2(), and some override a suffixed back handler, onBackPressed2(). The suffixes hint that a second, competing version exists. They make readers unsure which one to call, and they make the code look unfinished. We want one plainly named accessor, getAct(), and the normal back-press name used the same way in every fragment, including the car map screen. Nothing a user sees should change: the map, periodic car refresh, overlays and animations must behave exactly as before.

In this fragment every path that needs the host activity goes through getAct2(). That includes the refresh runnable, which re-sends the map city info and taxi service car requests and then reposts itself every 10000 ms. It also covers the initial sendMapCityInfo call, creating the MapController and EstMapView, scrolling the map container off screen by the negative window height, inflating the OSM copyright block when the map type is 1, and the fade-out animation on the foreground view. The location overlay and the parking and car overlays built in the state switch use it too, as does every ErrorReporter.report call in the catch blocks. The sibling fragments follow the same pattern, and FindAddressOnMapFragment also overrides onBackPressed2().

The problem is naming, not behaviour. A "2" suffix on the accessor and the back handler is unclear and suggests two parallel APIs. New code then has to guess which one is correct. The callers use the result as a specific activity type: they call showOrderStatus, navigateToCallTaxi, toggleDrawer and getStatusBarManager on it. So the single accessor has to keep returning that concrete type, not a plain Activity, or those calls stop compiling.

One option is to keep getAct2() as a thin alias that delegates to getAct(), and migrate callers over time. I would rather not. It keeps the two-name confusion alive, and nothing is gained because every caller is inside the project. A plain rename of all call sites, plus the matching change in BaseActionBarFragment, is mechanical and leaves one name. I also do not want to mix in cleanups such as caching the activity in a field. That would change lifetime semantics in the posted runnables. This work should stay a pure rename with identical call order and arguments.

Edge cases come from timing, not the rename itself. The refresh task and the 200 ms redraw runnable run off a Handler and may fire after the fragment has detached. The accessor may then return null, and the try/catch blocks hand that same value to ErrorReporter.report. That is the current behaviour, and I keep it as is. FindAddressOnMapFragment already guards with a null check before sending the GPS address request, and that check must move to the new name unchanged. In the overlay switch, the 2000 m distance cutoff and the statusId == 3 filter stay as they are. Only the context argument passed to ParkingMarkerOverlay and CarOverlay changes its name.

Beyond this file, every BaseActionBarFragment subclass that calls getAct2() must switch over, including OrderStatusParentFragment and HistoryOrderFragment. The base class itself needs a look: it should expose only the unsuffixed accessor with the right return type and declare onBackPressed() in place of onBackPressed2(). Any activity code that dispatches back presses to the current fragment probably calls the suffixed method and needs the same rename. Otherwise FindAddressOnMapFragment's override silently stops being called. After the edit, nothing named getAct2 or onBackPressed2 should remain anywhere in the project.

Verification starts with compilation, since a missed call site or a wrong return type fails the build. Behaviourally, a check should confirm the following on the car map screen: the car refresh still reposts on the 10000 ms cycle, the map still becomes visible after the delayed redraw, and the OSM notice appears only for map type 1. On the find-address screen, pressing back must still make the foreground visible before delegating to the parent handler. That proves the renamed override is still wired to the dispatch path.